The order-commit-and-pay screen is hard to follow. Two of its fields have names that say nothing about what they hold. One is called "ProductIdDataNewId" but holds the list of products being ordered. The other is "ChooseServiceTime1", which sits next to a field with the same base name, so it is easy to mix them up. The single-product branch also computes the product name, price, id and total and then never uses them. Please make the names say what each field holds and remove the dead values. How the order request is built and sent must not change.

In the multi-product branch, the activity reads the list from anJuWangApplication.getCanBuyRepairProductListData() into mListRepairResponse. It then copies the same product objects, one by one, into a second list, mProductIdDataNewId. That second list drives everything that goes into CommitOrderRequestData: the total price summed as price × buyNum, busiId taken from the first product, and one OiListBean per product with its id, name, number, price, discount, sum price and image path. The name suggests product ids, but the list holds whole ProListBean objects and is really "the products in this order". I'll rename it to mOrderProductList.

mChooseServiceTime1 is filled from the Contant.CHOOSE_SERVICE_TIME intent extra in the list-based path and passed to setServiceAt. It sits right beside mChooseServiceTime, which belongs to the other path, and the trailing "1" gives a reader no way to tell them apart. Since it belongs to the path where the products come from the purchasable-list data, I'll rename it to mCartChooseServiceTime. That way the two service-time fields read as two different sources and not as a copy-and-paste duplicate. mChooseServiceTime keeps its name.

In the single-product branch, after setDiscount(1) on mSerializableExtra, four locals are declared: productName, productPrice, productId and AllPrice. None of them is read again before the code moves on to the address id and the rest of the request. AllPrice even uses a float multiplication that nothing looks at. Removing them changes nothing, as long as the getters on ProListBean are plain accessors with no side effects, which is probably the case for a response bean. I'll keep the setDiscount call and its comment, because that does change state.

I prefer renaming over folding mOrderProductList back into mListRepairResponse, even though the copy loop makes the second list look redundant. The comment says on purpose that the request is built from a separate list holding the same objects. Merging the two would change which reference gets nulled during cleanup and what later code might see. That is a behavioural question, and this task is not the place to settle it. I'll also leave the fixed discount factor of 1 and the existing loop shapes alone.

Every reference has to move along with the rename. That means the field declarations, the copy loop, the total-price loop, setBusiId on the request, each setter inside the OiListBean loop, setServiceAt, and the cleanup block that sets these fields back to null. The fields are private, so the compiler will catch any use I miss inside this class. Reflection or string-based access elsewhere seems unlikely, but a quick search for the old names is worth doing.

Since the behaviour should stay the same, a test should pin down the request this activity builds for the list-based path. Take two products, one at 2 × 15.5 and one at 1 × 10. The total should be sent as "41.0". busiId should come from the first product. The OiList should have two entries, each with its own number, price, discount string and a sumPrice computed with factor 1. The service time in serviceAt should equal the CHOOSE_SERVICE_TIME extra, and the remark should equal the PRODCUT_EDIT_REMARKS_MESSAGE extra. For the single-product path, the test should check that the discount is still set to 1 on the passed-in product.